The MainhTest helper that long-presses a button and answers the screen it opens spells out android.view.View and android.content.Intent in full, while the rest of the test code uses plain imported names. This is inconsistent and noisy to read, and the helper should be tidied to match the file's style.

In MainhTest, askVia takes the button as android.view.View and holds the started activity as android.content.Intent, both fully qualified. The file already imports other android classes, such as Activity, Context and Cursor, so these two stand out. PreferencesTest declares its started intents as android.content.Intent the same way, so I'll tidy both files together rather than leave one inconsistent. The fix is to add imports for android.content.Intent and android.view.View and use the short names.

This changes no behaviour. askVia still long-presses the button, takes the next started activity, pauses main, and picks Start or another screen by class name. Before adding the imports I'll check that neither file has an inner class or other import named View or Intent that would clash. Since nothing observable moves, no new test is needed. It is enough that both test classes still compile and pass.